On the CAMRAIL contract-number payment screen, the contact button opens the phone's contact picker, but choosing a contact does nothing. The notification number field stays empty, so the user has to type the number by hand. Picking a contact should fill that field with the chosen phone number. This saves typing and avoids mistyped notification numbers.

Right now the contact button's click listener starts an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 0. The existing comment says it outright: the class has no result handler. The picker returns a URI for the selected phone row, and nothing reads it. The fix is to override onActivityResult in this activity, call super first so BaseActivity keeps whatever handling it probably has, and act only when requestCode is 0, the result is RESULT_OK, and both data and data.getData() are non-null. A cancelled pick, or a picker that returns no URI, then leaves the field alone.

Because the returned URI points at a single Phone row, I can query it through getContentResolver() with only the NUMBER column and read column 0. There's no need for the two-step lookup that picking from the Contacts table would require. The query can return null, and the cursor can be empty, so I guard both. I close the cursor in a finally block so it never leaks. I look up edt_numero_notif by id at result time, since that field may not be kept as a member. I also update the click listener's comment. A test should check that a picked number lands in the field and that cancelling leaves it unchanged.